The request callbacks signal results through methods named `remove2` and `setItem`, which says nothing about what they mean. Anyone writing or reading a callback has to guess which one is the failure path and which the success path. The callback methods should carry names that state their roles clearly, so that handlers are easy to write and to review.

Today `AddRemarkCallback` overrides `remove2(String)` to show the message in a toast and dismiss `progressDialog2`. It overrides `setItem(OrderRemarkBean)` to dismiss the same dialog before the null check on the result. Nothing in the names `remove2` and `setItem` tells a reader that the first is the error path and the second the success path. The same holds across every `EventCallback` subclass, and also for the no-argument `onShow`, which the `PushTest` helper overrides. I'm renaming them on the base class to `onError`, `onSuccess(T)` and a no-argument `onSuccess()`.

Keeping the old names as deprecated forwarders would leave two sets of names in use, so I'd rather rename outright and update every subclass. That means this callback, the like, comment, detail, login and register callbacks, the test helpers in `TestSupport` and `PushTest`, and probably more subclasses I still need to check. The bodies stay as they are, including the `super` calls and the order of the dialog dismissal. Any override I miss would no longer override anything and would fail to compile because of `@Override`. Existing tests that drive login and push through these callbacks should still reach "ok" or the error message.